The withdraw flow writes the transaction record and the agent's new balance through calls named `c` and `d`. Their names are unclear, `d` takes the value before the field name, and they may not match the standard Firestore document API. Both writes should use the standard calls so withdrawals are saved and the agent's `mainBalance` is updated reliably.

In `WithdrawSuccessListener`, the withdraw record goes to `withdraw_transactions/{transactionId}` through `.c(transactionInfo)`, and the agent's balance goes to `all_users` through `.d(agentNewBalanceStr, "mainBalance")`. From how they are used, `c` behaves like a full-document write and `d` like a single-field update with the arguments reversed. I will replace them with `set(transactionInfo)` and `update("mainBalance", agentNewBalanceStr)`, putting the field name first. I keep each call's meaning as it is. The new transaction document needs `set` because `update` fails on a document that does not exist, while the agent document already exists and only one field should change. The balance stays a string, and the listener chain stays as it is. I leave the unclear `agentDoc.b.a.j()` document-id lookup alone for now.

The same pattern appears in `ActionClickListener`, `TransactionSuccessListener`, `TransferCompleteListener` and `BalanceCheckListener`, where `updateField` becomes `update`. I fix them together so they stay consistent. Other callers may remain and still need a check. A test should confirm that a withdrawal writes `transactionInfo` under `transactionId`, sets `mainBalance` on the agent to the new string, and then triggers `TransferCallback` and `BalanceUpdateListener`.